ShopUi finds its listeners through a home-grown class scanner, the app context's component list and a custom collection helper. The rest of the app is moving to Koin for dependency lookup. ShopUi should get its Listener implementations from the Koin container, so that all registrations live in one place.

Right now the lazy listeners property in ShopUi calls ClassScanner.instancesOf with Listener::class.java and AppContext.current().components.classes. It then filters the result through CollectionsUtil.addKey into a HashSet, so that only the first listener per key survives. That ties ShopUi to three helpers that the Koin migration is retiring. ShopLogic, CustomShopHeaders, ShopEvents and the main-package lifecycle classes are being moved over the same way. I'll replace the scan with GlobalContext.get().getAll<Listener>() and keep the lazy block, so the lookup still happens on first access.

For the dedup I'll use seen.add(listener) directly. What addKey actually keyed on still needs a look. If it derived a key other than the instance itself, plain equals-based dedup could keep listeners it used to drop. Koin's getAll already returns distinct definitions, so the set is mostly a safeguard. The listeners also now need Koin bindings registered in a module. A test should start Koin with two Listener bindings and check that both come back in listeners, in order, without duplicates.